The system-bar appearance helpers act on the wrong bar. Clearing light status bars changes the navigation bar, clearing light navigation bars changes the status bar, and setting light status bars actually lightens the navigation bar. As a result, icons become unreadable against the wrong backgrounds. Each helper should affect only the bar its name promises.

In `SystemBarsAppearance`, each method calls `setSystemBarsAppearance` with a raw bit. The platform's `WindowInsetsController` defines the light-status-bars appearance as 8 and light-navigation-bars as 16. Today `clearLightNavigationBars` clears mask 8 and `clearLightStatusBars` clears mask 16, so the two clear helpers hit each other's bar. `setLightStatusBars` sets and masks 16, so it turns on light navigation bars instead. The fault is simply that the two bit values are transposed in all three methods.

The fix is to use 16 in `clearLightNavigationBars`, 8 in `clearLightStatusBars`, and (8, 8) in `setLightStatusBars`. I could switch to the named platform constants, but keeping integer literals matches the rest of this file and keeps the change narrow. Any callers that worked around the swap probably need a look. A test should use a mock controller and check the exact (appearance, mask) pairs: (0, 16), (0, 8) and (8, 8).